The find tab's banner test takes a shortcut past the screen. It grabs the banner by its view id, casts it to FindNewBannerView, and calls performClick on its match_view field. That only shows the listener works. It does not show that a user can see and tap the 缘分匹配 banner and land in the recommended room (r100). The test should drive it the way a finger on the phone would.

Right now the test clicks the t4 tab and waits until R.id.bd resolves and isShown(). Then it reaches into FindNewBannerView.match_view and calls performClick(). That depends on the view's inner field and its id. It also skips whether the banner is on screen with the text a user would look for. I'd rather find what the user sees: wait on the main thread until RoomScreen.findText over the decor view returns the view labelled "缘分匹配", then send it a LocalApiServer.fingerTap. The wallet and task-centre tests are moving to the same finger-tap style, so this keeps them consistent and lets me drop the cast and the field access.

One thing still needs a look. findText returns the text view itself, so the tap has to reach a clickable parent, and fingerTap probably handles that through real touch dispatch. The assertion stays as it is: the room that opens carries relative_id "r100". I'll also update the class comment to say the tap is a finger's tap on 缘分匹配.